In the NDO icon list binding, the state recorded for each item uses the raw image link. For a BLOB link this means the state differs from what the item actually shows, since the item is built with the converted URL. The recorded state should reflect the image URL the item really uses, so that change detection works correctly.

In the loop over items, newState is filled with name, text, imageUrl, method, dragInfo, dropInfo and bInvisible. Only after that does the code call convertBlobLink2Url through NDOUtil.getBlobManager(m_ndo) to produce imageURL, falling back to the raw imageUrl when the result is null. MyItem is then created with imageURL. So the state captures the unconverted link while the item uses the converted one. The two differ, with only a case difference in their names, and that is probably how the mix-up happened.

I want to move the appends below the conversion and record imageURL. When the link cannot be converted, the fallback keeps the value as given, so the state is unchanged for plain URLs. The append order stays the same, which matters if anything compares or parses state positionally. I still need to check how newState is compared elsewhere. A test should give a BLOB link and assert that the state holds the converted URL. A second case should give a non-convertible link and assert that it is stored as is.